Outgoing bot messages are moving behind a common chat-bot parser interface. The JSON v1 implementation reads the outgoing message's text as `Text`, so the outgoing message model now uses capitalized field names. The JSON serializer still uses the old lowercase names and must follow the model. The wire format sent to the bot backend must not change.

Today `toJson` builds a `JSONObject` from `outgoingMessage.attachments`, `version`, `lat`, `long`, `payload` and `text`. It writes only `type` and `hash` for each attachment. It stores a null payload as an explicit `JSONObject.NULL` and puts a zero-padded, 10-character version prefix in front of the body. The new `JSONV1ChatBotParser.extractMessageText` reads `parseOutgoingMessage(...)?.Text`, so `BotOutgoingMessage` probably exposes `Attachments`, `Version`, `Lat`, `Long`, `Payload` and `Text`. The serializer has to use those names or it will not compile.

I am only changing the Kotlin property accesses. I am not adding lowercase aliases on the model, because that would leave two names for the same field. The JSON keys stay lowercase and the `padStart(10, '0')` prefix stays as it is, so the backend sees identical output. `parseOutgoingMessage` probably builds a `BotOutgoingMessage` too, so it needs a look to make sure it uses the renamed fields. A test should check that `toJson` output is byte-for-byte unchanged, including the explicit `"payload": null` and the padded prefix. It should also check that a round trip through `parseOutgoingMessage` returns the same `Text`.